Three problems on the dashboard. When the add-product shortcut is requested but the loaded list has no manage-product entry, the app crashes instead of doing nothing. When loading fails and the error item is shown, the pull-to-refresh spinner keeps spinning. The pending highlight-rating prompt is marked as handled before it is actually opened. The dashboard should degrade quietly and keep its UI state consistent.

After the dashboard items are submitted, the one-shot handling of addProductRequested looks for the first item whose getType() is 5. It casts that item to ListDashboardManageProduct with a hard cast and invokes its action. If no such item exists, firstOrNull returns null and the cast throws, as the existing comment itself warns. A wrong type would throw too. I'll switch to a safe cast with null-safe calls on dashboardManageProductModel and action. A missing or mismatched item then does nothing. The flag is still cleared first, so the request isn't retried forever. I'll update the comment to match.

In the error branch that builds errorItem and submits it as the only list entry, the early return skips the later line that sets swipeRefreshLayout.isRefreshing to false. A failed refresh therefore leaves the spinner running. I'll reset it before returning. For the highlight rating, I'll clear showHighlightRating only after openHighlightRating() has run. That keeps the flag true while the prompt is being opened, which is probably safer if opening depends on it. Tests should cover add-product with a list lacking a type-5 item (no crash), and the spinner stopping on the error path.